If a user leaves a category screen while its first page is still loading and then comes back, the list stays empty for good. Pausing cancels the request and nothing starts it again. The genre list on the programs screen has the same problem. Returning to either screen should finish loading its content, so that users who switch away briefly do not see a blank list.

Right now CategoryFragment.onPause cancels an in-flight loadTask, and its own comment says onResume will not restart it, because onResume only refreshes pageTopView and pageBottomView. ProgramsFragment does the same: onPause cancels a RUNNING loadTask, and onResume only refreshes bottomBar and reselects the mosque tab. A cancelled task never delivers its page, so the screen stays empty. The fix is for onResume to check whether loadTask exists and isCancelled(), and if so call the loader again: loadPage(page, genre) in CategoryFragment, loadGenres() in ProgramsFragment. Checking for cancellation, instead of always reloading on resume, avoids fetching the same page twice when the task already finished or was never started. The onPause comments also need updating to say the request is started again.

I'll pin this down with a Robolectric test in ContentBranchesTest. It builds MainActivity with an intent for a category (req_frag 31, data_type 4), starts StubBackend, and holds the lock on the stub route class while the activity goes through setup, pause and stop. That makes the backend answer only after the user has left. It then settles, restarts and resumes the activity, settles again, and asserts the recycler holds 30 items. The HomeSubAdapter onError change, which reverts the favourite state and icon when the request fails, is separate from this.